The saved-gallery album adapter keeps its layout inflater in a field with a misspelled name, `infalter`. That is harder to read and to search for, and it does not match the `inflater` name the other adapters use. The wanted outcome is the correctly spelled name everywhere in this adapter, with no change in behaviour.

In NordaNex_Mark_SaveGallaryAlbumAdapter, the private LayoutInflater field is named `infalter`. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate nordanex_main_row_image_listadapter for each row. The typo does nothing at runtime. It still costs something: anyone grepping for `inflater` misses this adapter, and the name stands out next to the effect adapter, which already calls its field `inflater`. I am doing the same kind of naming cleanup there and in the edit activity, so this belongs with it.

The fix is to rename the field to `inflater` and update its two uses, the constructor assignment and the inflate call in getView. The field is private, so nothing outside the class can refer to it. Still, I will search the class once for any other `infalter` reference before building. The class name has its own spelling oddities, but renaming it would touch callers, so I am leaving it alone. This is a pure rename, so no behaviour changes and no new test is needed beyond checking that the project compiles and the album grid still renders rows.